When a bean with a plain java.util.List property, not an EMF EList, is edited in NSGridCrud, the form renders that list as a grid. That breaks opening or saving the form for ordinary beans. Plain lists should not get a grid, and the form should still open and save with the list value left as it was.

Right now NSFieldProvider.buildField turns any type for which Collection.class.isAssignableFrom(type) holds into a GridField. That check comes before the scalar branch. The grid path only fits ELists, which the form factory probably binds as repositories. A plain ArrayList-backed List<String> on a POJO takes the same route and goes wrong. I'm narrowing the test to EList.class.isAssignableFrom(type) and rewording the comment so it says why ELists have to be caught before the scalar test. I'm not adding a separate handler for generic collections, because the crud's form probably has no sensible editor for them. A plain list then falls through to whatever the later branches produce, and I still need to check what that is.

The test uses a Tagged bean whose tags list starts out as "daily". It adds a row through the crud with the name set to "weekly", confirms in the dialog, and asserts that the saved row still has tags equal to List.of("daily"). That pins down that the form opens, that it saves, and that the untouched list keeps its value.